In the touch particle animation, the boolean that tracks the fade phase reads backwards. It is named for fading in, yet it is set once opacity reaches full and then drives opacity down. The name should say what the flag actually means, so readers stop misreading the lifecycle. Behaviour must not change.

Each particle in TouchParticles starts with opacity at 0 and the flag false. While the flag is false, update adds delta * fadeSpeed to opacity. Once opacity is at or above 1, the flag is set to true. From then on opacity drops by delta * fadeSpeed. When it goes below 0, the particle picks a new regionIndex, resets opacity to 0, increments step and clears the flag. It is marked dead once step reaches maxSteps. So the flag is true exactly during the fading-out half, and calling it fadeIn inverts its meaning. That is a trap for anyone changing this loop.

I'll rename the field to fadeOut and keep every assignment and branch as it is, rather than inverting the flag and swapping the branches. Inverting would touch the logic for no gain. The rename covers the declaration, the constructor initialisation, the branch test and both assignments in update. It is a private field, so nothing outside the particle class should reference it, though a quick search costs little. A test should pin down the unchanged cycle: opacity rises to 1, falls below 0, then step advances and the particle dies at maxSteps.